Loading the SAT invoice-use list crashes the app when no user is logged in, or when the request fails with an unexpected runtime error instead of an I/O failure. Both cases should surface to the caller as ordinary HTTP-style errors so the screen can react rather than crash.

Right now `doInBackground` builds an `HttpBasicAuthentication` straight from `user.getEmail()` and `user.getPassword()`, so a null `user` throws a NullPointerException on the background thread. The request block catches only I/O failures, which it records as `HttpStatus.REQUEST_TIMEOUT`. Any other runtime exception from the REST call or response handling escapes and kills the task, and the listener never gets a result.

I'll follow the existing pattern of setting `httpError` and returning rather than adding a new callback path. A missing user maps to `HttpStatus.UNAUTHORIZED` and returns null before any header is built. A trailing `RuntimeException` catch logs with `TAG` and sets `HttpStatus.INTERNAL_SERVER_ERROR`, and `result` is returned as before. I still need to check that the post-execute handling treats a null result together with a set `httpError` as an error, and does not iterate the null list. Tests should cover a null user giving UNAUTHORIZED, and a rest call that throws a runtime exception giving INTERNAL_SERVER_ERROR without crashing.